The variant storage DAO for in-app injection does not expose standard RxJava 3 types. Its write methods return `ShowtimeViewModel`, and its read methods return `MovieBannerClickListener<List<VariantContainer>>`. Both types come from unclear `reactive` packages. Callers cannot chain normal RxJava operators such as `subscribeOn` and `observeOn` on these results, and the code does not line up with the Rx library the rest of the SDK uses.

The goal is for the DAO and its generated implementation to return RxJava 3 types:
- `Completable` for deletes, inserts, updates and expiry cleanup.
- `Single<List<VariantContainer>>` for lookups.

This lets variant persistence compose with the rest of the reactive pipeline.

Today every write in `VariantDao_Impl` works the same way. `deleteVariantContainer`, `clearExpiredVariants`, `insertVariants`, `saveVariant` and `updateVariantContainer` each wrap a `Callable<Void>` in `new ItemListCategory(...)` and return it as a `ShowtimeViewModel`. Inside each callable, the body starts a database transaction, or in `clearExpiredVariants` acquires the prepared statement, and returns `Void`. The two reads, `searchForVariant` and `getAllVariants`, build a `RoomSQLiteQuery` and hand a callable to `RxRoomHelper.createFromCallable`. The result is typed as `MovieBannerClickListener<List<VariantContainer>>`. The purpose of these types is unclear from their names. What matters is that they are not `io.reactivex.rxjava3` types, so nothing downstream can treat them as Rx sources.

The underlying problem is a mismatch in the contract. The `VariantDao` interface and its implementation both declare these unclear types. Anything that wants to subscribe on the IO scheduler and observe on the main thread, as the injector does elsewhere with `Single`, has no standard API to call. I want the semantics to be explicit. Writes have no value and only succeed or fail, which is exactly a `Completable`. Reads yield one list, which is a `Single`.

I plan to keep each method's shape and only swap the types. Each write will construct `CompletableFromCallable` around the same `Callable<Void>`. The callable bodies stay untouched, including the transaction begin and end, and the statement acquire and release in `clearExpiredVariants`. I considered writing adapters from the existing types into Rx types, but that would keep two parallel abstractions alive for no benefit. Using the RxJava class directly lets the completable run the callable on subscription and ignore the `null` return value.

For the reads, the SQL and the binding order stay as they are: placeholder 1 is `clientUuid` and placeholder 2 is `campaignHash`. The return type becomes `Single<List<VariantContainer>>`. However, `RxRoomHelper.createFromCallable` must actually produce a `Single` for this to compile. I still need to check its signature and adjust it if it returns something else. I also need to confirm how an empty result is handled. An empty list should probably be emitted as a value rather than treated as an error.

The interface has to change alongside the implementation: `VariantDao` gets the same `Completable` and `Single` signatures on the same methods, with the same annotations. Every caller of these methods also needs a look. Any code that used the old return types, for example by subscribing through whatever API they offered, will stop compiling and must move to the RxJava calls. Related alignment elsewhere in the SDK probably comes in the same effort. That includes `getWalkthrough()` being turned into a `Single` with `singleOrError()`, and Picasso's `Callback` being used in `ViewUtils`.

A test should cover three things, ideally against an in-memory Room database:
- Each write returns a `Completable` that completes and leaves the expected rows, and `saveVariant` overwrites a row with the same `campaignHash` because the insert strategy replaces on conflict.
- `clearExpiredVariants` removes only rows whose expiration is below `currentDate` and leaves rows with a NULL expiration.
- `searchForVariant` and `getAllVariants` each emit a single list, including an empty one when nothing matches.